The QR code bitmap builder inside inviteQrCode keeps its encoded BitMatrix in a local variable called "ma", which tells a reader nothing. The same cryptic or misleading naming shows up in neighbouring utilities. Local names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In inviteQrCode, QRCodeWriter encodes qrCodeContent into a 280 by 280 BitMatrix stored in "ma". A loop then fills an IntArray of pixels, choosing black or white from ma.get(x, y). The logic is fine. The name is the only problem, and it sits among other unclear locals: "abc" for the duration string in AudioRecordUtil, fromSecond/endSecond in AudioPlayerUtil.play when they are really list positions, and a forEachIndexed lambda parameter called dictValue. I'll rename the local to "matrix" and update its one use in the pixel loop. I'm not extracting a helper or touching the hints, sizes or colours, because this pass is purely about naming.

The variable is local, so nothing outside the function depends on it. The play parameters are different: any caller passing them by name needs a check. Behaviour is unchanged, so the existing build and any QR rendering test should still pass. A test could assert that the produced bitmap's pixels match the BitMatrix for a fixed input.